The position and employee group selector screen no longer builds. Its search listener's text-change callback returns nothing, but the listener contract expects a boolean. It reaches the shared common service and the job controller through calls they no longer offer. Its back button, role-and-position loading and error handling also go through catch-all helper classes chosen by a bare integer code, so nobody can tell what they do without looking up the number. I want the screen to compile again against the current APIs and to read plainly, with no change to what users see.

Today the fragment wires several behaviours through shared, integer-tagged helpers. The toolbar navigation listener is a `ClickDispatcher2` built with 14. The role and position load wrapped in `Observable.defer` is a `DataLoadCallable` with 1. Both role requests to `RoleService.getRolesForScheduling` use a `MultiCallback(3)` as their error callback. To know what any of these does I have to find the branch for that number inside a switch somewhere else. The other fragments I'm touching are moving away from these helpers too. `EmployeeDetailFragment` swaps an `ErrorConsumer(3)` for a plain throwable-logging consumer, and `WeekScheduleFragment` replaces its numbered dispatch runnables with purpose-named ones.

There are also real compile problems. The anonymous `SearchView.OnQueryTextListener` declares `onQueryTextChange` as void, but that method has to return a boolean. `PlandayApplication.commonService` is read as a static field from Java. `commonService` probably lives on the Kotlin companion now, since the Kotlin detail fragment reads `PlandayApplication.commonService` directly. From Java the way in is then `PlandayApplication.Companion.getCommonService()`, which is also what the edit-shift selector switches to. The job controller call `addJob` becomes `executeTask` in the same way the edit-shift selector does. I still need to confirm in `BasicPlandayJobController` that `executeTask` runs the `PlandayJobTask` with the same scheduling `addJob` had.

I'm replacing each numbered helper with a class dedicated to that one job rather than adding more numbered branches. I considered keeping the generic classes and just naming the integer constants, but that keeps the switch and the coupling between unrelated screens. The dedicated versions take only what they need. The back listener gets the fragment. The loader gets the fragment plus the `roles` and `positions` lists. The error consumer takes no arguments and only logs. I have to make sure the new back listener does exactly what case 14 did, and that the loader does what case 1 of `DataLoadCallable` did, including the thread it expects to run on. The new `ThrowableLogConsumer` must log and swallow the way `MultiCallback(3)` did, so a failed role fetch still doesn't crash the screen. `PositionGroupUpdateConsumer` and `RealmDataLoader` keep their integer modes; that's out of scope here.

For the search callback I'll return false. That hands the query back to the SearchView's default handling, which matches the old void behaviour as closely as the contract allows. The null check on `adapter` stays. The adapter is only set once data has loaded, so typing before that must still be a harmless no-op rather than an NPE.

The branch for a known employee still calls `PlandayApplication.Companion.getInstance()` before fetching the common service. I'm leaving that call as it is because it probably makes sure the application instance exists first. The condition that chooses between the `RoleService` path and the job path is unchanged. A null or negative `employeeId` asks `RoleService` and feeds `RealmDataLoader`, and otherwise a `PlandayJobTask` is queued for the employee, department, parsed day and shift. The approved-shift path keeps going through `PositionGroupUpdateConsumer` mode 4.

A test should check several things. Tapping the toolbar navigation icon still leaves the selector as before. The deferred load hands `roles` and `positions` to the fragment on the main thread. A failing `getRolesForScheduling` is logged and leaves the fragment alive on both the approved-shift and non-approved paths. Typing in search before the adapter exists does nothing and returns false, and typing after load filters the list. A non-negative `employeeId` sends a task to the job controller carrying that employee's department, day and shift.